Updating the notification status still reports its progress and outcome through a billing-named result type, even though notifications have nothing to do with billing. The other network flows (inquiry categories, survey submission, dashboard details, room prices) are moving to one shared loading/success/error wrapper. Notifications should follow them, so screens can collect every flow the same way and error mapping stays consistent.

Today `updateNotificationStatus` is an extension on a `FlowCollector<BillingResult<BaseApiResponse>>`. It emits Loading and calls `repository.api.updateStatus` with `repository.token!!`. If the call throws, it emits a Failure built by `handleError` and returns early, so the sequence is only Loading and then one Failure. Otherwise it counts the result as success only when `response.response?.status == 200`. Any other status, including a null response, becomes a Failure with `ErrorModel(response.response?.error)`. I move this to `Resource`, using `Resource.Loading`, `Resource.Success` and `Resource.Error`, and map exceptions through `toErrorModel` as the sibling flows now do. I keep the early return and the 200 check exactly as they are.

The first argument now comes from `repository.locale!!`, which matches the sibling changes. I still need to confirm that `NotificationRepository` exposes `locale` and `toErrorModel`, and that `updateStatus` expects that value. Callers that collect this flow must switch to matching on `Resource`. Tests should pin down four cases. A thrown exception, including a null `locale`, gives Loading and then exactly one Error. Status 200 gives Success. A non-200 status gives an Error that carries the server's error text. A null response gives an Error with a null message.